Multi-threaded downloads report wrong progress, and the success callback can be missed because download threads update shared counters without coordination. This gets worse on resume. Progress should add up to exactly the bytes received, and success should fire once, when the last thread of that download finishes.

Right now each DownLoader reads MultiDownLoader.downTotal, adds len, and sets it back. If two threads interleave, one write overwrites the other and bytes are lost. Completion works the same way: getThreadCount, decrement, then updateThreadCount. So two threads can both land on the same value, cnt never reaches 0, and onSuccess never fires. The counter being decremented is also the split count. Threads finishing therefore probably change how the next download is split. On resume, only map.size() threads start, so counting down from the full split count likely never reaches zero either. I'm replacing both read-modify-write sequences with single atomic operations: addAndGet(len) for the total, and decrementAndGet on a separate running counter.

MultiDownLoader has to change with this. It needs the new running field, set to map.size() on resume and to threadCount on a fresh start. It must also reset downTotal before any thread starts. On resume it currently sums into a local and sets the total at the end, which would wipe out bytes already added by threads that started earlier. So the completed blocks are added atomically instead. The same pass fixes the last block, which currently also gets blockSize added on top. A test should run several threads, check that the final total equals the resource length, and check that onSuccess fires exactly once, including on a resume with fewer threads than splits.